The presenter contracts use unclear names like Request3, Result2 and Request2. That makes it hard to tell which interface a presenter implements, which one the view implements, and which one the model implements. The roles should be named plainly as presenter, view and model, so the MVP wiring reads clearly across every presenter.

VehicleDataPresenter implements StatusCallbacks.Request3. It keeps a StatusCallbacks.Result2 as its view and a StatusCallbacks.Request2 as its model, and its constructor takes a Result2. Nothing in these names says which side of the MVP triangle each one is. The same pattern repeats in every callbacks holder except AccountCallbacks: TwoArgCallbacks, StowageCallbacks, SimpleCallbacks and the rest. NetPointCallbacks even uses Action for its presenter role. I am renaming the nested interfaces in each holder to Presenter, View and Model. AccountCallbacks already uses those names, and it shifts to Loader, Request and Listener in the same sweep.

This is a rename only. The bodies, the ValueCallback2 implementation and the construction of CarModelImpl stay as they are. The callbacks holders have to change together with the presenters. So do every activity or fragment that implements the old view interface and every model impl that implements the old request interface, probably including CarModelImpl. Those still need a look. There is no behaviour to test beyond a clean compile, and a grep for leftover Request3, Result2 and Request2 references.